The dismissable shot alert takes its message and button text from ConfigProvider constants and not from the app's string resources. Because of this, the text cannot be localized or managed with the app's other strings. The alert should get its text from Android string resources.

Right now showDismissableAlert in ShotUtil passes ConfigProvider.alertMessage and ConfigProvider.alertButton to DialogUtil.showAlertWithButtonResource. The name of that helper says it expects resource IDs, so values from a config class don't fit it well. They also keep the text out of the normal localization path. I'll point the call at R.string.alertMessage and R.string.alertButton from the app's R class. I'll drop the ConfigProvider import and import com.raldalin.i8birdies.R in its place. The dismiss behaviour stays the same.

For this to build, strings.xml probably needs alertMessage and alertButton entries, copied from whatever ConfigProvider held. I should also check whether any other code still reads those ConfigProvider fields before I remove them. A quick test should open the alert and confirm two things: the message and button text resolve from resources, and tapping the button still dismisses the dialog.